Across the app, view lookups still wrap `findViewById` in explicit casts such as `(TextView)` or `(ImageView)`. These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. The same lookups should be written without them, with behaviour unchanged.

In `bindPopupViews`, `FriendChatActivity2` assigns `popupBg`, `recordingIcon`, `popupContentTv` and `recordingTimeTv`, and casts each `findViewById` result by hand. That includes the lookup of `tv_content` from `com.common.sns.R`. The generic `findViewById` already infers the target type from the field being assigned, so the casts add nothing.

I am dropping only the casts and keeping the same ids, including the cross-module `tv_content` reference. I am not moving to view binding, because that touches layouts and every call site. The same pattern shows up in the banner holder, adapters, dialogs, `RemoteStatsHolder` and `MainActivity`, and I clean those up together.

The runtime behaviour matches the old code: a wrong view type still fails with a ClassCastException, and a missing id still yields null. The one thing to confirm is that each field is declared with the concrete type the old cast named. Otherwise type inference changes what is returned, or compilation fails. A successful build of the affected modules covers this, and no new test is needed.